AppOfferConnect leaks the stream it opens to check the theme zip, whether the size check matches or not. It also crashes when the app's manifest has no meta-data block while reading "market_code". Close the stream on both paths, and fall back to "myapk" when meta-data is missing.

Right now the theme check opens a FileInputStream on the zip and compares available() with 21331. If the sizes match it logs, unzips and returns. If they don't, it falls through. In neither case is the stream closed. I close it just before the unzip on the match path and right after the if block on the other path. I'm not rewriting this as try-with-resources or adding a finally block. An explicit close on each exit is the smallest fix and keeps the early return. An exception thrown before a close still leaks, but that path only prints the stack trace.

The market code lookup calls appInfo.metaData.getString directly. getApplicationInfo with GET_META_DATA can return a null metaData, which throws a NullPointerException. Only NameNotFoundException is caught here, so that exception goes uncaught. A null check that uses the same "myapk" default as the catch block keeps both failure paths consistent. A test should assert that a package with no meta-data gets "myapk".